The section comments in TurboGraphicUtils carry numbers like "3.1", "3.2" and "3.3". The numbers point to an outline that a reader of the code cannot see, so they confuse more than they help. The headings should name only the topic of each section.

TurboGraphicUtils groups its static helpers under three comment headings. The first covers question types such as isScanQuestion and isNfcQuestion. The second covers question links such as isLinkedNfcReadQuestion. The third covers AATG/AA handling such as fillAutoAnswerQuestion. Each heading starts with a numeric prefix of the form 3.x. That prefix probably refers to some outside specification or document, which nothing in the file explains, and it goes stale as soon as sections move. I'm keeping the descriptive words and dropping only the number.

I'm not renumbering or adding a legend, because either choice keeps the dependency on an outside numbering alive. I'm also keeping the headings rather than deleting them, since they still help with navigating the file. This touches comments only, so behaviour stays the same and no test needs to change. The other section headings in the file that lie outside these hunks still need a look for the same kind of prefix.